Long-pressing the hail divider row in a chat should do nothing and consume the press. The holder's override does not line up with the long-press hook of the shared message view-holder base, so it no longer suppresses the copy/delete/revoke menu and probably does not compile. The holder must fit the base class again.

Right now the divider's bindContent picks its background from mMessageAdapter.isSelectionMode. Its no-op override is named onItemLongClick. In the base class, the long-click listener takes the item from the view's tag and calls showActionPop, which is the hook that builds the action menu. I am renaming that hook to onContentLongClick so subclasses override it by that name. An override still called onItemLongClick would then probably match nothing in the base and fail to compile. Even if it compiled, it would never run, and the menu would pop on a divider. So I rename the override to onContentLongClick with non-null parameters, keeping the return of true. I also switch the selection-mode lookup to the base's adapter member, which I expect to stand in for mMessageAdapter.

MsgViewHolderRecentTimeline needs the same rename, and MsgViewHolderUserInfoCard, which already overrides onContentLongClick, only drops its nullable parameter types. A test should check that long-pressing the divider returns true and shows no popup. It should also check that the background switches between R.drawable.h and R.drawable.g as selection mode toggles across rebinds.